PreferenceUtil exposes the organization's version under about a dozen names: getVersionFromPreferences, getVersionFromPrefs, getOrganizationVersion, getOrgEdition, getOrgVersion, getAppVersion and several more. Every one of them just returns getVersion. Callers use whichever name they happen to pick, so nothing reads consistently and readers wonder whether the names differ. The wanted outcome is one accessor for the version, taking either a Context or SharedPreferences, used everywhere, with no change in behaviour.

In PreferenceUtil, getVersion(context) and getVersion(prefs) do the real work. Every alias forwards to one of them. getVersionFromPreferences and getVersionFromPrefs take a SharedPreferences, getOrganizationVersion has both overloads, and getOrgEdition, getOrgVersion, getAppVersion, getRegionVersion and getCountryVersion take a Context. So removing the aliases and pointing callers at getVersion cannot change any result. It only removes noise. I'd rather delete the aliases outright than mark them deprecated. A deprecated alias would keep inviting new callers to use it.

In SupportBannerFragment, the call sites all pass SharedPreferences. That covers the contact banner's version lookup, the Books-only typeOfVersion mapping (Kenya 1, UK 2, Canada 3, otherwise -1), the credential click that stringifies the version for InvoiceUtil.contactService, and the webinar tracking property. The presenter?.preferences?.let calls stay null-safe, so with no preferences organization_edition is still the string "null". The other callers move the same way: TaxPreferencesFragment2, EInvoiceHelper, TelriTecBottomSheetFragment, SwitchFunction, MainActivity and MenuClickListener. Since the aliases disappear, the Java callers the @JvmStatic annotations suggest also have to be found and moved. A project-wide search for each old name is the only way to be sure none is left.

In MenuClickListener, I'm also replacing StringUtils.isValidString with isNotEmpty for the registered date and the tax return start dates. I still need to check that the two agree for these date strings, for example on blank or whitespace-only input. If isValidString rejects something that isNotEmpty accepts, what gets saved would change. A test should cover that case, along with a build that proves no old accessor names remain.